The budget level search filter checks each item's code and name through an unclear helper, `id.m_2.z`, so nobody can tell from the code what kind of match it does. The same matching should be written plainly, so the filter is readable and maintainable.

In `performFiltering`, when there is a search text, `BudgetLevelFilter` loops over `adapter.items`. An item is kept when its `code` or its `name` matches the typed text. A null field counts as no match, through `?.let { ... } ?: false`. The match itself goes through `m_2.z(it, charSequence)`, which is why `id.m_2` is imported. Related filters are being moved off `m_2.z` onto `contains`, for example the service code match in `ServiceFilter`. That suggests `z` is a substring test, probably case-sensitive, since `ServiceFilter` lowercases both sides itself before calling it.

I'll call `it.contains(charSequence)` directly and drop the `id.m_2` import. I won't add lowercasing here. That would change behaviour, and this filter never lowercased anything. The null handling and the either-field rule stay as they are, and so does the branch for when no search text is given. A test should pin down four things: a substring hit on the code keeps the item, a hit on the name alone keeps it, null fields are skipped, and a case mismatch still drops the item. It is worth checking whether anything else still uses `m_2`.